Several parameter names in the user API class are misspelled or unreadable. The avatar argument is spelled "portrite" in doRegister and "portriate" in updateInfo. In bindWechat it is called "wxapatHRC", and the Javadoc uses the same name. These names leak into IDE hints and generated docs, so they are confusing for anyone calling these methods. The parameters should have clear, correctly spelled names that match the JSON fields they feed ("portrait", "wxportrait"). No request payload or method behaviour should change.

Today doRegister takes a parameter named portrite and sends it as "wxportrait". updateInfo takes portriate, checks it with TextUtils.isEmpty, and sends it as "portrait" only when it is not empty. bindWechat takes wxapatHRC, which its Javadoc describes as the WeChat avatar URL, and sends it as "wxportrait". The JSON keys are already correct. Only the Java identifiers are wrong, so this is purely a naming cleanup.

I'll name each parameter after the key it fills: portrait in doRegister and updateInfo, and wxportrait in bindWechat. The bindWechat Javadoc @param tag has to be updated at the same time, or it will point at a parameter that no longer exists. I'm keeping the JSON keys, the empty check in updateInfo, the optional userid handling in bindWechat, and the response classes passed to doPost exactly as they are. Java parameter names are not part of the call signature, so callers compile unchanged. Argument order and types stay the same too.

I'm doing similar naming fixes in other files, such as the adapter variable in the line chart decoration and the listener field in the update manager. Each of those edits is local to its own file. No behavioural test is needed beyond confirming the project still builds. If request-building tests exist, they should check that updateInfo still leaves out "portrait" when it is empty, and that bindWechat still sends "wxportrait" with the value it was given.